When a survey card's feedback submission returns no result at all, the loading spinner stays on screen forever and the user gets no feedback. That null case should hide the spinner and show an error popup, so a failed submission is no longer silent.

Right now `submitChoice` launches on the Main dispatcher, waits 750 ms, calls `showSpinner()`, then runs `SurveyRequestUtil.submitSurveyFeedback` and handles the result only through `?.let`. A `FeedbackResponse` stores the survey id and posts a `ForceRefreshCardsListEvent`. A `FeedbackAPIError` shows a popup with the server text. A null result skips the whole block, so nothing ever takes the spinner down. The doc comment even states this outcome. That is the defect.

I'll store the result in a local, and if it is null I'll call `hideSpinner()` and show `popup?.showMessagePopup` with "Error" as the title. I'll keep the existing `?.let` branch as it is, which keeps the change small and leaves the two typed branches alone. `popup` is nullable, so the spinner still hides when no popup is attached. The doc comment needs updating to match. A test should feed a null result and check that the spinner hides and the error popup appears, and check that the non-null branches behave as before.